Launching navigation in Gaode (Amap), Baidu or Tencent maps breaks when the destination name contains spaces, "&", "#", "|", "?" or other reserved characters. The name gets cut off, mangled, or corrupts the other query parameters. Navigation should open with the full destination name intact, whatever characters the address contains.

Right now getGaodeUri, getBaiduUri and getTTUri concatenate the raw `address` string straight into the query part and hand the result to Uri.parse. An address with "&" starts a bogus new parameter, so everything after it is dropped from the name. "#" turns the tail of the URL into a fragment, which for Tencent also loses the coordinate and referer parameters that follow. For Baidu, "|" would also clash with the `|name:` separator in the destination value. Uri.parse does not escape anything, so the fix is to percent-encode just the address value with Uri.encode at each of the three call sites. I am not rebuilding the URIs with Uri.Builder, because the schemes and fixed parameter layout each app expects are easiest to keep as they are. getGoogleUri takes no address, so it needs no change.

A test should build each URI from an address containing spaces, "&", "#", "|" and non-ASCII text. It should check that the decoded `dname`/`to` value, or the name part of Baidu's destination, round-trips exactly, and that the lat/lng parameters are still present and unchanged.